The VIP description page breaks when Android recreates it, for example after process death or a configuration change. The fragment has only a one-argument constructor, so the system cannot rebuild it. The page should survive recreation and still show the same benefit type.

Right now VipDescFragmemt takes its type only through a private val in the primary constructor. The fragment manager re-instantiates fragments reflectively with a no-arg constructor, and there is none, so restoring the page fails. Even if the instance were rebuilt somehow, the type would be lost, because nothing stores it in the fragment's arguments. The class doc says type must be 0..4 and indexes four parallel arrays in initView.

I'll make type a var and add a no-arg secondary constructor that delegates with 0. An init block writes type into an arguments Bundle under "type". I override onReadArguments, which KsBaseFragment probably calls before initView, to read it back when the bundle is non-null. The init block also runs on recreation and sets fresh arguments with 0. I still need to check that the restored arguments replace these before onReadArguments runs. If they do, the real type comes back. If they don't, the page silently shows type 0.

A factory method would be cleaner, but it would mean changing every call site. This approach keeps the existing constructor working. A test should recreate the fragment with a non-zero type, for example 3, and assert that the same content renders after restore.